Our screens keep their own method for filling the page from the stored login, and it shares its name with the base class's new hook for reacting to a login change. The "my info" screen declares it private, which no longer compiles. It should build again and show the same information as before.

The base activity now declares a public, empty loadUserInfo() that onResume calls when the stored UserID differs from the one it last saw. MyInfoActivity has a private loadUserInfo() that reads the "userinfo" preferences and fills the page. Java rejects a subclass method with the same signature and weaker access, so this screen fails to compile. Making it public instead would quietly turn it into an override, and the base class would then also call it on a login change. I don't want that side effect hidden inside a name clash, so I'm renaming it to showUserInfo and updating its one caller. EditMyUserinfoActivity has the same clash with a package-private method and gets the same rename.

While I'm here, I'm passing LoadNotifyCountTask's arguments as an explicit String array. Java packs varargs into that same array anyway, so the call behaves the same. A test should check that the screen still reads UserID and UserPw. It should also check that the notify-count task still receives userId, password and cityId in that order.